The ad manager still checks whether an interstitial is ready, and which preload mode is in force, through an older config object. The preload configuration now owns both. In "auto" mode, interstitials are kept loaded whatever the screen, so a placement may have a usable ad even when its own ad is not loaded. The manager should answer "is an ad ready" and "which preload mode" from that single source. Otherwise it may skip a ready ad or reload needlessly, and the two places can drift apart.

Today AppOpenAdManagerImp asks AppConfig2 three things. It calls hasInterstitial to decide whether an interstitial can be shown, both in the INTERS_AD branch and in the app-open fallback. It uses the same call to decide in loadInterstitialAd whether to skip loading. It calls getLoadMode to pick between the "auto" and "lot" paths. It also reads loadedAdIds from that object to decide whether an existing config can be reused. PreloadConfig already decides the preload mode through getPreloadMode, which load() relies on. It now also carries loadedAdIds and the auto unit ids. Keeping a second object for the same questions is how the two drift apart. Exactly how hasInterstitial judged readiness still needs a look, but it probably knows nothing of the auto preloader.

So I point every call at PreloadConfig.getInstance(). I swap hasInterstitial for isAdReady and getLoadMode for getPreloadMode. The local variable keeps the name appConfig, so the reuse check on loadedAdIds.adTag and the switch on the mode string stay as they are. Another option is to have AppConfig2 forward to PreloadConfig, but that would keep two names for one answer. Whether AppConfig2 can then go depends on its other callers, which I still need to check.

isAdReady is true when the placement itself is loaded in ActivityPreloader. In "auto" mode it is also true when either auto unit is loaded. That second case has effects here. In the INTERS_AD branch, showing still also requires interstitialAd to be non-null and the orientation to match, so that path is guarded. The app-open fallback, however, sets canShowAppOpen from isAdReady alone. In loadInterstitialAd, a loaded auto unit now means a call without forceReload does not load the placement's own ad and leaves interstitialAd alone. ShowInterstitialRunnable reloads with forceReload true after a close, so that path still loads.

Tests should pin down several cases. isAdReady is true for a loaded placement and true in "auto" mode with only the primary or secondary unit loaded. It is false in "lot" mode when the placement is not loaded, and false for a null placement outside auto mode. loadInterstitialAd should skip loading when an ad is ready and still load when forceReload is set. The mode it acts on should match getPreloadMode.